The import block at the top of this HTML text rendering source file in package app.htmltext is disordered. Compose imports from androidx.compose.foundation, androidx.compose.material, androidx.compose.runtime and androidx.compose.ui sit in scattered clusters: some above the I and Q package imports, and a few stranded near the bottom after the q8 imports. The same library is split across several places, which makes the header hard to scan and invites duplicate or conflicting imports in later edits. All androidx.compose imports should sit together, alphabetically, with the existing androidx.compose.ui group. Behaviour must not change.

Right now the file starts with a cluster of Compose foundation imports (Orientation, CornerSize, RoundedCornerShape, RoundedCornerShapeKt, InlineTextContent). A W_2 import from package I and Material imports (Typography, TypographyKt, Colors, ColorsKt) follow them. Then come the Q imports, then RecomposeScopeImpl, Size and Painter. Further down there is already a proper androidx.compose.ui block starting at AndroidCompositionLocals_androidKt. After the q8 imports, just before theme.ThemeHolder, three more Compose imports sit on their own: SuspendingPointerInputFilterKt, SemanticsModifierKt and Density. There is no functional reason for this split. It just means anyone looking for a Compose type has to check three places.

I plan to move every stray Compose import into the existing androidx.compose block that follows the android.text.style imports, and to keep that block in lexicographic order. The foundation entries go first, then material (Colors and ColorsKt before Typography and TypographyKt), then runtime, then ui.geometry and ui.graphics. SuspendingPointerInputFilterKt lands just before AndroidCompositionLocals_androidKt, because ui.input sorts before ui.platform. SemanticsModifierKt goes right after it, and Density goes between TextStyle/TextDecoration and TextUnit. The top of the file then holds only I.W_2, the Q group and the kotlinx flow imports. I could have sorted the entire header, including the odd single-letter packages, but that would be a broader change with more chance of conflicts. Grouping only the Compose imports fixes the real problem.

Java imports have no ordering semantics, so nothing else in the file needs to change. I only need to check that every import is kept exactly once: none dropped, none duplicated, and no name clash brought in. None of the moved names collide with the Q or q8 classes, because nothing new is brought into scope.

There is no runtime behaviour to test. The check is that the file still compiles and that the set of import statements is identical before and after, just in a different order.